`/xpm check` reports the wrong number. After giving a player 5 levels and taking 2 away, check should say they have 3, but it shows the fractional progress toward the next level. This holds for the console, for a player checking themselves, and for a player checking someone else. Players who hold only some xpm permissions also get "You do not have permission to manage XP." after every command, even ones they are allowed to run, such as a working check. Check should report the level count that add, remove, set and reset change. The denial should appear only when the typed subcommand is actually forbidden.

Right now every check path, for the console, for a player checking themselves and for a player naming another player, builds its message from `getExp()`. That value is the progress toward the next level. It is not the level count that add, remove, set and reset work on through the level. The existing comments even say so. Check is therefore blind to everything the other subcommands do. After add 5 and remove 2 it does not say 3. The fix is to read `getLevel()` in all three places and keep the message wording ("has N XP", "You have N XP") as it is. The wording is loose, but the tests rely on those strings. Reset only zeroes the level, so after a reset check now reports 0, which matches what reset claims to do.

The second problem is at the end of the player branch. The denial check there ORs together the absence of all five permissions, `xpm.add`, `xpm.remove`, `xpm.set`, `xpm.check` and `xpm.reset`. It runs after whatever subcommand block executed, with no early return in between. A player with only `xpm.check` gets their XP result and then the denial line. Help would be followed by the denial line too. I could add early returns in each block, but the player branch deliberately falls through, and the denial belongs to the command as typed. The cleaner condition is to deny only when `args[0]` case-insensitively names one of add, remove, set, check or reset and the player lacks `"xpm." + args[0].toLowerCase()`. In that case the subcommand's own block probably sends nothing, so the denial becomes the only reply.

Edge cases: the condition sits inside the `args.length>=1` block, so `args[0]` always exists. Help and unrecognised words do not match the pattern, so they never produce the denial. Mixed case like "Check" maps to the lowercase permission node. The early returns on "Could not find player." already skip this tail, and they stay as they are. I'm not touching the no-argument usage line.

Several comments describe the old behaviour and have to go or be reworded. One is the note on `getExp`. Others are the reset comment that mentions what check shows, the remark that the permission check can add a second message, and the comment on the early returns skipping the permission message. The comment above the new condition should say it fires only for the typed subcommand's missing permission.

The tests should pin down both fixes. For the console, interleave `xpm check Steve` after remove, set and reset, expecting 3, 30 and 0. For a player, check themselves after remove and after reset, expecting 3 and 0, and check Alex after set, expecting 7. A new case gives Alex only `xpm.check`. Check should print "You have 0 XP." with no denial. Add 5 should print only the denial. A following check should still show 0, which proves add did nothing. Help under that same permission should produce exactly 6 lines, so no stray denial is appended.